The two interstitial placements in MainActivity, menu_click and on_resume, are configured with no AppLovin ad unit ID. The first argument of their AdConfig is null, so the sample app probably cannot request a MAX interstitial for either placement. Both placements should carry an AppLovin test ID so that the interstitial flow can be exercised end to end during development.

Both MaxInterstitialWrapper instances get their AdConfig here. The menu wrapper uses "MENU_CLICK_AD_UNIT_ID" and "INTERS_ENABLED". The resume one uses "ON_RESUME_AD_UNIT_ID" and "enable_on_resume". Both pass null as the first argument. That argument is probably the AppLovin/MAX unit ID. With null, the wrapper likely never loads a MAX ad, or it falls back to some other path, so the interstitial flow can't really be tested in this activity. I'll pass "APPLOVIN_TEST_ID" to both placements. I'm keeping the remote-config keys, the placement names and the trailing `{ false }` lambda as they are.

I could wire the ID through a build config or a resource. But the other arguments are plain string literals here, so a literal keeps the sample consistent. Both wrappers share the WebViewHolder in AppSingletons, and I'm not touching that. I still need to check how AdConfig and the wrapper treat this first argument, and whether a real ID is expected elsewhere. A quick manual check should confirm that each placement now tries a MAX load when its enable flag allows it.